When a player has to sell shares to cover a debt, a share whose sale price is exactly equal to the amount still owed does not end the selling. One more share than needed gets sold. Selling should stop as soon as the debt is exactly covered.

The loop in PlayerController walks the player's factories from index 11 down to 0, and for each factory it walks through its count of actions. Each share is worth the sector's first parameter minus 10% of it, truncated to int. The check that ends the marking uses a strict "remaining <" that share value. So when one share's value exactly equals the remaining amount, the check fails. The amount is probably reduced to zero and the loop goes on. The next share then meets "0 < value" and is marked as well, which sells a share the player does not need to give up.

I'll make the comparison inclusive so that a share covering the remainder exactly ends the marking. The comment needs to say "zero or below" instead of "below zero". That is the smallest fix. Rewriting the loop around a running total would touch more than needed. The branch bodies still need a look, to confirm that the case where the amount is not covered behaves as before.

A test should set up a debt equal to exactly one share's value and check that only one share is sold. It should also check a debt one unit above that, where two shares are needed.